ImageItem, the help panel's image entry, is tied to a context class in a package that is being retired. It also uses a texture-region type and accessors whose names are unclear, and it looks its image up through a generic resources getter. It should use the current AppContext and the readable libGDX TextureRegion API, and it should fetch how-to-play images through the asset loader. The help screen must keep showing images unstretched.

ImageItem takes an AppContext from app.core and fetches the picture via assets.resources.getRegion(foto) into a variable of an unclearly named region type. It then sizes the image with texture.b() divided by texture.c() times the target width. The comment calls that the "b/c ratio", which says nothing about what it means. In TextUtils.aspectRatio the same pattern is being rewritten as getRegionHeight()/getRegionWidth(). That confirms b() is the height and c() is the width, so I can map them directly. The new AssetLoader exposes how-to-play regions, and TextImageItem is moving to assets.assets.getHowToPlayRegion. I'll use that same accessor here and keep the two help items consistent.

Behaviour should not change. The null check still throws "Image not found: " plus the name. The 0.8 default width rate stays, and so do the float conversion and the maxHeightPercent clamp. The sibling help classes also need their AppContext import switched to app.main. A test should load a known how-to-play image, assert that height over width matches the region's ratio when no clamp applies, and confirm that a missing name still throws.